Several click handlers and presenters declare local variables that nothing ever reads. They copy `ApiClient.serviceFactory` into an `AppUtils` local, or a screen's `companion` into an `AppHelper` local, and then never use them. Even though they do nothing, readers stop to wonder whether those reads matter. The unused locals should go, so each handler shows only the work it actually does, with no change in behaviour.

In MemberActionHandler, the type 0 and type 1 branches assign `ApiClient.serviceFactory` to `appUtils` and `appUtils2`. They then call the static `AppUtils.getRestService()` directly, so those locals are never read. The default branch assigns `MemberProfileDialog.companion` to `factory2`, and nothing reads that either. The same pattern appears in AccountSaveClickListener, RoomDetailClickListener, SearchPresenter and the other listeners. I plan to delete only the dead declarations. I won't rename or restructure the calls around them, because the goal is to stop misleading readers, not to reshape the request flow.

The one risk is that reading a static field could trigger class initialization. I expect the classes still initialize when they are touched elsewhere, since `AppUtils.getRestService()` and the presenters are still referenced, but it needs a quick look. `factory` in the default branch looks like it may also be unused, but I'm leaving it alone here until I check. A test should confirm that each branch still subscribes the same service call with the same observer and mode. For example, `fetchAccount` goes with `EmptyResultObserver` mode 0, and `fetchAccounts` goes with mode 2.